The data-binding classes for the About screens produce a redundant cast warning in each `inflate` overload that takes a `DataBindingComponent`. The generic call to `DataBindingUtil.inflate` already returns the binding type, so the explicit cast is noise. These warnings clutter builds and lint output. The classes should compile cleanly with identical behaviour and the same public methods.

In `AboutDetailsTopbarViewBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<AboutDetailsTopbarViewBinding>inflate(...)` with an explicit type argument. Then they cast the result to `AboutDetailsTopbarViewBinding` again. The explicit type argument already makes the call return that type, so the cast is a no-op. The compiler and lint flag it as redundant. `AboutViewBinding`, `AboutDetailsViewBinding` and `AboutTopbarViewBinding` have the same pattern, so I'm fixing all of them together rather than leaving the warning in some classes. Other binding classes probably follow the same template and need a look too.

I'm keeping the explicit type argument and dropping the cast. The other option, dropping the type argument and relying on inference from the return type, would also compile. Keeping the witness makes the target type obvious at the call site and changes less. Nothing else changes: the layout IDs, the `root`/`attachToRoot` handling, the null-parent variant, the `@NonNull` annotations and the `bind` methods all stay as they are. Because the old cast could never fail, behaviour is identical. The check is that each class compiles without the redundant-cast warning. Existing tests that inflate these layouts should still pass.